The feed's list-style cards each call the shared list card with their own parameter names. Member benefits says "list", "tagConfig" and "maskColor" and renders its rows with a benefits-only item. Other cards use different names again. I want member benefits on the same unified list-card vocabulary as the schedule and featured-link cards, with the same look and behaviour, so these components stay consistent and easy to maintain.

Today MemberBenefits resolves each benefit's title and description with stringResource inside the composable and passes them to mapBenefitResources. It then hands the result to ListCard as `list`, with `tagConfig` and `maskColor` set to DSTheme.colors.lightGray. Each row is drawn by BenefitListItem, which takes tagConfig, onItemClick and maskColor. ListCard is moving to one parameter set across its callers: `items`, `config`, `backgroundColor`, `onItemClick` and `itemContent`. ScheduleCard and FeaturedLinkCard already move to it, so this call site has to follow or it stops compiling. mapBenefitResources also now names its input `benefit`. I keep the resolution inside the composable, because stringResource only works there.

For the rows I use the shared ListItem, passing `config`, `onClick` and `backgroundColor`, rather than keeping a benefits-only item. This assumes ListItem draws a benefit the same way BenefitListItem did, which I still need to confirm. The content lambda's argument order (item, tag config, click, background colour) matches the order FeaturedLinkCard now uses, so I only rename inside the lambda. `config` here may be null while ListCard probably expects a non-null value, so I fall back to BenefitsTagConfig. A test should check that the benefit tags render with the given config and with the fallback when none is passed, that the background stays lightGray, and that row clicks still reach the caller.